The local variables in the collection screen's binding code have names that misdescribe what they hold. The value that controls the download button's visibility is named as if it came from the done count and a null check. The two booleans that test the sentence count and the done count for zero are named as null checks. One variable appears to be declared and never used. Anyone reading or debugging how the download button and the random-sentence button text are chosen gets misled. The names should say what each value is, and behaviour must not change.

When the sentence collection or the invalidate-all bit is dirty (mask 0x9), the binding method reads the collection's count and done count and turns each into a boolean by comparing it with 0. The count check then picks View.VISIBLE or View.GONE for `download`. The done-count check picks R.string.random_sentence or R.string.continue_learning for `randomSentence`. Along the way each boolean sets a branch bit on the local dirtyFlags copy, 0x20 for the count and 0x80 for the done count, and mDirtyFlags is left alone. None of that logic is wrong. The trouble is purely the naming.

The int that feeds `download.setVisibility` is called sentenceCollectionFormatDoneCountJavaLangObjectNullSentenceCollectionDoneCountInt0. That name points at the done count, but the value comes from the total count. The two booleans end in JavaLangObjectNull, yet they are int comparisons with 0 and have nothing to do with null. randomSentenceViewVISIBLEViewGONE is declared and initialised, and nothing in this method seems to read it. The name of the string resource id, randomSentenceSentenceStringRandomSentenceContinueLearningString, is long but roughly right. I'd still shorten it so the two setter calls read cleanly.

I'll rename by role. The visibility int becomes downloadVisibility, because `download` is the only thing that consumes it. The resource id becomes randomSentenceTextResId, to make plain that setText receives a resource id and not a string. The booleans become sentenceCollectionCountZero and sentenceCollectionDoneCountZero, which say exactly what they compute. I'll drop the unused visibility int, but first I need to check the rest of the file for any other reference to randomSentenceViewVISIBLEViewGONE. I considered adding comments that explain the old names instead. That would keep the misleading identifiers in the places where readers actually look, so renaming is better. Names derived from the binding expressions, like the "read (...)" comments already there, read well and fit the other binding classes I'm cleaning up the same way.

Behaviour has to stay byte-for-byte the same. The declarations keep their initial value of 0. The ternaries keep their operands and order. The branch bits 0x20 and 0x80 keep their conditions. The setter calls keep their arguments in position. I won't touch the 0xa mask block for the known language or the 0xc block. The existing "read ..." comments can stay, because they describe the expressions and not the variable names.

Since these are method locals, nothing outside the method can depend on the names. I still need to confirm that each old identifier is fully replaced within the method. A missed use would fail to compile rather than misbehave, so the build is the first check. The same kind of rename is going into the other binding implementations, such as stats, sentence, annotation word and sentence quiz, so the style stays consistent across them.

A test should pin down the outcomes the renamed values drive. A collection with count 0 should make `download` VISIBLE. Per the existing comment, a count of 500 should make it GONE. A done count of 0 should set `randomSentence` to R.string.random_sentence, and any other done count should set it to R.string.continue_learning. It's also worth covering a null collection to confirm the defaults are unchanged, but I need to check how the count is read when the collection is null before asserting a specific result there.